After a game over and restart, some bars never score on the first pass. A bar the ball had already passed, and was then lifted back above by a red power-up, keeps its "already counted" state into the new game. Every bar should score fresh after a reset.

Each bar has a `contado` flag. Scoring happens when the ball is below `b1p.y` plus `uni.x*10` and `contado` is false, and then the flag is set. Today the only place that clears it is the recycling branch, which also calls `powers[barra].resetear()`. The reset loop puts `b1p.y` and `vel.y` back and re-initialises the powers, but it leaves `contado` alone. So if a bar was counted and the game ends before that bar recycles, it starts the next game marked as counted, and the first time the ball passes it, no point is given. I'll clear `contado` to false in that same per-bar reset loop, next to the position and velocity. I'll also update the scoring comment so it says the flag is cleared by reset() as well as by recycling.

For tests: the reset test should assert that every bar's `contado` is false, along with the existing position and velocity checks. The game-over scenario should set `barras[0].contado` true before pushing the ball off the top, so the reset really has a stale flag to clear.